Playback breaks when the CMS answers a request successfully but sends no body. For a live id it should fail with NOT_FOUND, the same way a missing video does. For a playlist it should quietly play nothing and set no queue title. Two more problems: socket data events other than live status are taken as status updates and clear the broadcast keys, and skipping to previous when nothing is playing, such as after a NOT_FOUND error, misbehaves. These paths should leave the session in a sane, predictable state and not crash the service.

In the live branch of the callback, an unsuccessful response sends a player error, and every other response goes to the success path, which builds metadata from the body. A 204, or any successful answer with an empty body, gets there with a null body and probably throws. The comment says videos already report this case as NOT_FOUND, so I add a null-body check before the success branch and report it as HTTP 404 through reportHttpError, as video playback does. That gives callers the same "NOT_FOUND" error message. The playlist callbacks have the same weakness. The title callback reads body().title right after the isSuccessful check, and the items callback reads body().length. For both I treat a null body like an empty playlist and return early. The state stays STATE_CONNECTING and the queue title stays unset, which matches how the code already handles an empty playlist.

The socket listener has a condition that is too loose: args[0] equals "live_events" OR there are three arguments. Any three-argument event, for example "viewers", is then posted as message 2 and read as a status, which wipes the broadcast keys. A "live_events" event with fewer than three arguments would also index args[2] out of range. I require both parts, checking the length first so the args[2] access is covered.

skipToPrevious guards the index only with mPlaylistCurrentIndex != 0. When nothing is playing, for example after the requested playlist item was not found, the index is probably not a valid position. A negative value would then be decremented and passed to queueItems.get, which throws. Using > 0 covers both the first item and the no-item case.

The media service's load callbacks dereference bodies the same way, so they need matching null handling: send a null result instead of crashing. Tests should check four things. A live id answered with no content ends in STATE_ERROR with "NOT_FOUND". A playlist answered with no content stays STATE_CONNECTING with a null queue title. A three-argument non-status event keeps broadcastingState in the extras. skipToPrevious after a NOT_FOUND error leaves the state at STATE_ERROR.